ChartDrawer and several other Compose helpers type their long-valued state holders with an opaque type named `g2`, and some paths with one named `z1`. This hides what these fields are and makes the code hard to read and maintain. Every such field, parameter and local should be typed with the readable Compose type it actually is.

In ChartDrawer, the `timeSource` field, the matching constructor parameter and the local copy inside `invoke` are all typed `androidx.compose.runtime.g2`. The only use of it here is `timeSource.z()`, which reads the long value before drawing so that the draw lambda follows the time state. The name `g2` says nothing about that. Elsewhere, the values passed in for this kind of field are built as `u2(0L)` or `u2(6000L)` and cast to the same type, and other helpers both read with `z()` and write with `Z(...)`. That is probably the runtime's mutable long state, so `MutableLongState` is the honest name. I will also rename `z1` to `Path` where it appears alongside these fields in other helpers.

I am renaming the type only. The `z()` call stays as it is, and so do the scale computation and everything else in `invoke`. Every place that builds a ChartDrawer, and every other holder of a `g2` such as the countdown, press, drag and chart lambdas, has to move to the same type together, or constructor calls and casts will stop compiling. A test only needs to confirm that the project still builds and that charts still redraw as the time state changes.